The test suite's course and word tests each carry their own copies of small UI helpers: opening home, tapping a header shortcut, finding a list row, reading a text field, calling the payment notify. The other test classes repeat the same helpers and hard-code the seed account's phone and password. The banner shortcut on the home header is not covered, and the word card's paging is only partly checked. I want the course tests to share one set of helpers and one seed login, to cover the banner, and to check paging both ways.

Today CourseWordsTest has a private helper block. `home` logs in and builds MainActivity, then waits for the `shouye_recy` adapter. `header` taps a shortcut in row 0 of that list. `row` and `open` find and tap list rows. There are two `text` overloads, a `shownFragment` accessor for UntilActivity, and `notifyPaid`, which posts to the server's `/pay/notify` with OkHttp. Every test but the paid-course one also spells out "13800000001"/"123456". HomeMineTest and PaymentProfileTest keep their own versions of the same things, including their own PHONE/PASSWORD constants. Every fix to a helper has to be made three times, and the copies already differ: PaymentProfileTest calls a `home()` that takes no arguments.

I am moving the shared pieces into BackendTestBase. That covers PHONE and PASSWORD, which are the seed user subscribed to 外研版, plus `home`, `header`, `row`, `open`, `text` and the tab helper. The course tests then call `home(PHONE, PASSWORD)` and drop the local copies along with their imports (Activity, Fragment, RadioButton, OkHttp). I considered making the helpers package-private statics in a utility class. The tests already extend a common base, though, and the base already owns `logIn`, `waitFor` and `follow`, so protected statics there fit best. `shownFragment` is left with only one use, so I inline the fragment lookup instead of moving it.

The paid-course test, `paidCourseShowsSubscribedWords`, is mostly about the payment flow: SureMoneyActivity, RechargeMoneyActivity, the notify, then 我的订阅 in GameActivity and SubFragment. It belongs with the payment tests. PaymentProfileTest probably takes it over, since it now imports GameActivity, SubFragment and WordsActivity. I still need to check that it lands there with its assertions intact and uses a different account ("13800000003"), so it doesn't disturb the seed user's subscriptions. The base probably gets a notify helper written on HttpURLConnection, judging from its new imports. CourseWordsTest drops its OkHttp one.

For the Mine tab, the test now calls `tab(main, R.id.main_mine, MineFragment.class)` rather than checking the RadioButton and then searching the activity for `mine_like`. This clicks the row inside the fragment's own view, so the test can't pass on a stale view left in the hierarchy. HomeMineTest uses the helper the same way.

The banner was untested. It is the `flashview` in the home header, and tapping it should open BannerActivity with its WebView loaded. I fold that into the memory-course and invitation test and rename it `bannerMemoryCoursesAndInvitations`. The check compares `shadowOf(webView).getLastLoadedUrl()` against the stubbed banner1.html page. This pins down that the header passes the banner's link through rather than some default.

For the word card, two paging gaps matter. The listen-and-write and follow-read steps end with a wrong answer ("回答错误，再试一次"). After that, I want to show the card has not moved, so flipping `next` must land on "banana", the second word. At the end of the list, flipping `next` already toasts "已经是最后一个了" and stays on "orange". I add a flip `up` from there that must land on "banana", so backward paging is covered too and the index is not corrupted by the refused step. The subscribed-unit helper and the word order apple, banana, orange stay as they are, so these expectations rest on the existing seed. The unsubscribed-credits test keeps its behaviour and only switches to the shared constants and the inlined fragment check.